The custom ("DIY") state view in the loading frame quietly patches whatever layout it is given. It wraps non-group layouts, adds its own picture or text when they are missing, and takes over a button in the layout as the retry button, replacing its click handler. This hides broken layouts and changes callers' own buttons. The method should instead require a ViewGroup layout with its own ImageView and TextView, fill them in, and add its own retry button.

Today doShowDIYView inflates the layout and wraps it in newBox() when it is not a ViewGroup. It adds newEmoji() or newText() when no ImageView or plain TextView is found, and treats a found Button as "no text view", since Button is a TextView. When showRefresh is set and the layout already has a Button, it reuses that button and replaces its listener with retryClick. All this guessing makes the result hard to predict and rewires a button the caller may have meant for something else. So I cast the inflated root straight to ViewGroup and use find() for the ImageView and the TextView without null checks. On Emoji.GO I hide the picture and put a ProgressBar at index 0. Otherwise I set emojiShape(emoji) on the picture. With showRefresh I always append newRetryButton(). A layout that breaks the contract now fails at once with a cast or null error instead of being patched. The doc comment should describe this contract.

There are edge cases. If a layout's Button comes before its TextView in the order find() searches, the text will land on the button. A layout with its own Button will also get a second, separate retry button. The layouts callers pass still need a look to confirm they meet this contract. newBox, newEmoji and newText may become unused and need checking. Tests should pin down that the text and drawable land in the layout's own views, that GO hides the picture and puts the spinner first, and that the retry button is appended.